The camera view reports events to its listener through methods named l, k, y and w. From the call sites alone it is hard to tell that these mean "video is showing", "current play time", "decoding failed" and "snapshot ready". The screens that implement the listener use their own, inconsistent names for the same events, for example onVideoReady, onBitmap, reloadVideo and onTime. The callbacks should carry descriptive names that are the same everywhere, so that anyone reading or implementing them knows when each one fires. Behaviour must stay exactly as it is.

The texture view sends four kinds of notification to its cameraListener. The first is l(videoWidth, videoHeight). It fires once the decoder is set up. In soft mode (decodeMode == 2) it is deferred until drawFrame clears softStartPending. The second is k(time). It carries the frame timestamp after a successful decode or queue. In the bitmap path it fires before BitmapFactory runs, so it arrives even when that decode fails. The third is y(did). It fires when a frame cannot be decoded or queued. The fourth is w(bitmap). It fires with a captured bitmap, or with null when there is no frame. The method names say none of this. The implementers compound the problem: one screen calls the first event onVideoReady, and another has an unused onPlayTime(int, int) stub in that slot. I want a single vocabulary: onShowVideo, onPlayTime, onDecodeFailed and onSnapshot.

This is a pure rename. I am not adding wrapper methods or keeping the old names as deprecated aliases. Aliases would leave two names for one event, and every implementer would still have to be touched. The arguments, the guard conditions (cameraListener != null, decodeMode != 2) and the order of the calls all stay as they are. That includes setting waitingForKeyFrame = true after a hard-decode failure, inside the null-listener check. The only thing that changes is the method name at each call site.

Beyond this view, the listener interface itself has to be renamed. So does every class that implements it. In the multi-view screen, onPlayTime(int, int) becomes onShowVideo, onTime becomes onPlayTime, reloadVideo becomes onDecodeFailed, onBitmap becomes onSnapshot, and the click callbacks become onViewEvent and onOpenGLClick. In the doorbell playback screen, onVideoReady, onSnapshotTaken and onHideHint map to onShowVideo, onSnapshot and onDecodeFailed, and its playback callbacks become onPlaybackEnd and onPlaybackProgress. Comments that mention the old names need the same update. Any other implementer will probably fail to compile until it is renamed too, and that helps me find them all.

A test should attach a recording listener and check four cases. onShowVideo must arrive with the negotiated width and height, and in soft mode only after the first drawn frame. onPlayTime must carry the frame header time. onDecodeFailed must receive the device id when a queue or decode fails. onSnapshot must receive null when no frame has been rendered.